The Pay tab has two flows that nothing checks. The first is choosing a scan type ("Check in only" or "Pay and earn") on the scan type sheet when remote config allows it. The second is making a card the default from the payment info screen.

The second one also looks broken. Tapping a card there and confirming does not seem to go through the screen's navigation correctly, so the chosen card never becomes the default.

I want both flows fixed where needed and covered end to end. Picking a scan type should save the user's payment preference on the server. Confirming a card as default should relist it first.

Today `openPayTab` signs a user up, adds one card (the 1111 Visa) through the app's own `credit_cards` API request, marks the user logged in, and opens the feed on the Pay tab. The existing tests build on that: the wallet test, for example. None of them opens the scan type sheet, and none goes into the payment info screen to change the default card. So a regression in either flow would pass unnoticed.

The default-card flow is where I expect an actual fault. In the dispatching callback, case 22 belongs to `PaymentInfoFragment`, and it casts every incoming value to `PaymentInfoDestination` before handing it to the fragment's `Navigator`. The payment info view model, though, probably emits its navigation reducer's `PaymentNavigationEvent`s through that same path, for example when a card row is tapped and the "make default" confirmation should appear. Those values are not destinations, so the cast would fail before the dialog or the follow-up refresh could happen.

The smallest fix keeps the destination path exactly as it is. Any value that is not a `PaymentInfoDestination` goes to the fragment's navigator, treated as a `navigation.NavigationHandler` (the `PaymentNavigator`), through `handle`, and the callback returns right after. I prefer this over mapping events into destinations. Mapping would duplicate the routing the navigator already knows, and it would drift whenever a new event type is added. Other files probably need matching adjustments, which I still have to check.

For the tests, I first pull the card-adding request out of `openPayTab` into a small `addCard(number)` helper. It posts the same v15 request the add card form sends, with a fixed expiry of 12/2030. That way `openPayTab` and a new test can add cards identically.

The scan type test turns on `allowScanTypeSelection` in remote config, opens the Pay tab, and clicks `scan_type_selector`. It waits for the latest dialog to contain "Check in only", checks that "Pay and earn" is also offered, and clicks "Check in only". It then waits until the server store has a `paymentPreference` for that account. I assert on the saved object's first entry being true rather than on a specific key name, because the check-in-only choice is the preference's flag turned on.

The default-card test sets the `paymentInfo` flow key to "payment_info" so the Payment row leads to that screen. It adds a second card ending in 4444, scrolls, clicks "Payment", and starts the next activity. It waits for "Card ending in 4444" and checks that 1111 is listed before it. Then it taps the 4444 row, waits for an `AlertDialog`, and presses the positive button.

The final condition needs care. After the card manager refetches, 4444 must be present (its index is at least 0) and must come before 1111. I wrap that condition in a `BooleanSupplier` so it can be both awaited and asserted, with the listed texts as the failure message. Because the refetch is asynchronous, waiting rather than idling a fixed amount keeps the test stable under load.